The smart Wi‑Fi selection view misbehaves in three ways. When more than one of these views exists, they overwrite each other's SSID and password inputs, so the wrong values can be read. The "scanning" placeholder text shown in the SSID box can be accepted as a real network name. The lookup that matches the connected network against scan results picks the wrong SSID whenever one network's name appears inside another's, for example "Home" inside "Home-5G". Each view should keep its own inputs, the placeholder should be rejected with the usual "account not correct" message, and SSID matching should be exact.

Right now `accountEdt` and `passwordEdt` are declared static. Every view instance shares them, and whichever view was constructed last takes them over. The field comment admits this. An older view that reads these fields in its click handler is reading another view's inputs. Making them ordinary instance fields removes the sharing. I still need to check the rest of the class, and any callers, for static access to these two fields (something like `MfrmNewSmartWIFISelectView.accountEdt`), because that access would no longer compile.

When Wi‑Fi is enabled, the next-step handler only checks `TextUtils.isEmpty(account)`. While a scan is running, the SSID field probably shows the `R.string.dm_WLAN_scanning` text, and that text passes the check. I'll also reject `account` when it equals that resource string, comparing against `getResources().getString(...)` so localized text still matches, and show the existing `dm_WLAN_account_not_correct` toast.

The scan lookup uses `wifiName.contains(scanResult.SSID)`. That means a short SSID like "Home" matches a connected name like "\"Home-5G\"", and whichever result comes first in the list wins. The name coming from the connection info may or may not be wrapped in quotes. So I'll accept it when it equals the SSID directly or equals the SSID wrapped in quotes. Both cases need to match, which rules out a plain `equals` alone. The quote-stripping afterwards and the fallback when nothing matches stay as they are. I'll update the method's comment to say the match is exact. Tests should check three things: two views keep separate input values; the scanning placeholder is refused; "\"Home-5G\"" resolves to Home-5G and not Home, while a quoted "\"Home\"" still resolves to Home.